DiscoveryAdminUtil, like several handlers nearby, carries small bits of redundant code. Some locals are assigned and then returned straight away, and a redundant (Object) cast sits in front of an instanceof check and a downcast. This clutters the code and sets off static-analysis warnings. The wanted outcome is cleaner, equivalent code that behaves exactly as it does now.

In the upload delete helpers, deleteItem and deleteItems each end by storing RUtil.successJson(true) in a local jsonObj and then returning it. That local adds nothing, so I return the call's result directly. In the federated-server branch, userStore is cast to Object before the instanceof ArcGISPortalIdentityStore test, and again before the downcast. Since instanceof and a reference cast work on the runtime type, dropping the intermediate (Object) keeps the check and the cast the same at runtime. The one thing to confirm is that the compiler accepts the direct form, which depends on how UserStore and ArcGISPortalIdentityStore are related. If one were a final class unrelated to the other, javac would reject it, and that may be why the Object hop exists. So I need to compile and check this before trusting the cleanup. The null guard stays, even though instanceof already returns false for null.

This is part of a wider tidy-up across handlers. That includes unnecessary casts on ClientUtil.passThruCache results and on toArray calls, constant string concatenations, and a pass-through final local in CacheHandler. No behavior should change. The existing tests should cover it: delete calls still return the success JSON, and owningSystemUrl is still set when the store is a portal identity store.